On the edit-profile screen, picking a country or nationality after typing a few letters saves the wrong value. Typing "Mal" and choosing "Malaysia" stores whatever entry sits at that position in the full, unfiltered list. The saved country and nationality should always match the entry the user actually tapped in the filtered dropdown.

In EditProfileActivity, the item-click listeners on etCountry and etNationality take the clicked position and index straight into the full countries or nationalities list. An AutoCompleteTextView hands back the position within the filtered adapter. So once the user has typed something, position 0 means the first match, not the first country, and the wrong code gets stored. I will ask the adapterView for the item at that position, which gives me the displayed string. Then I look up the entry whose displayed name equals it: fullNameEnglish for countries, and the lowercased-then-capitalized name for nationalities, because that is probably how those labels are built for the adapter. That formatting needs a check, because `first` throws if nothing matches. I prefer matching on the label over keeping a parallel filtered index, because the adapter already holds the truth.

The test opens the screen with its lists loaded and types "Mal". It waits until the filtered adapter's first item is "Malaysia". Then it fires the click listener at position 0 through a ListView backed by that adapter, and saves. It then reopens the screen and expects "Malaysia" to come back. That pins down the exact case where position-based lookup picks the wrong country.